DeviceManager exposes its list of connected devices through a Java-style getter function. BTManager and the discoverers are moving their state and device lists to Kotlin read-only properties, and this getter no longer matches. Callers should read the connected devices as a property. The result must still be a fresh snapshot copy that callers cannot use to alter the tracked set.

Right now `getConnectedDevices()` returns `connectedDevicesMap.keys.toList()`. That is a copy, so callers cannot mutate the map's key set through it. Alongside this, BTManager's `getState()`, `getPairedDevices()` and `getAllPairedDevices()` are becoming `state`, `pairedDevices` and `allPairedDevices`, and SPPDiscoverer reads them that way. I want DeviceManager to follow the same idiom. A `val connectedDevices` with a custom getter keeps the behaviour unchanged: each read still builds a new list from the current keys. It is not a backing field holding a stale snapshot. I can't store the list, because the map changes on every connect and disconnect.

Inside DeviceManager there are two internal callers, both running under `protectionLock`. One is the already-connected check in the connect path and the other is the lookup in `doOnComplete` of disconnect. They switch to `connectedDevices.firstOrNull { … }`. The comment next to the Connected event that mentions the old getter also needs updating. This is a public API rename, so every other caller in the project and any Kotlin or Java consumer needs a look. From Java the accessor name is probably still `getConnectedDevices()`. A test should confirm that two reads return independent lists, and that a device shows up in `connectedDevices` by the time its Connected event fires.